The settings item in the home screen's bottom navigation does nothing when tapped. The settings screen, with its title and the manage-places button, cannot be reached through normal navigation. Selecting the settings tab should show the settings screen, as the other tabs show theirs.

HomeActivity's bottom-navigation listener handles nav_notifications and the other tabs. Anything it doesn't recognise falls to `else -> false`. So nav_setting is ignored and SettingFragment is never loaded from the UI. The existing ManagePlaceTest `settingsOpensManagePlaces` hides this by swapping SettingFragment into home_container directly with a fragment transaction. I'll add a nav_setting branch that calls loadFragment(SettingFragment.newInstance()), following the pattern of the other tabs, and import SettingFragment in the activity.

Both tests should go through the real user path instead of manual transactions. In ManagePlaceTest I'll set `selectedItemId = R.id.nav_setting` on home_navigation_view. Then I'll wait until the current fragment is a SettingFragment before checking that main_title_center shows title_setting and clicking btn_system_manage_place. In HomeFragmentTest, the map that cycles through nav items and expected fragment classes gets a nav_setting → SettingFragment entry, placed before nav_home. That way the loop still ends by returning to home.